The launcher test harness cannot yet stage several things a user really does. It cannot open the launcher a second time after leaving it. It cannot keep an audio download in progress long enough to see how the screen and player behave meanwhile. It also keeps reusing a service instance that stopped itself, whereas Android would create a fresh one on the next start. The new first-screen tests need all three, so that each job can be run from the launcher as its user does it and the results match real behaviour rather than harness artefacts.

Today `start()` prepares the app, builds the launcher activity inline, waits until `rows() > 0` and returns it. Nothing lets a test open the launcher again, and the returned screen may still have queued work pending. The loopback server counts hits in a plain `int requests` and answers every path straight away from `stubs/server/files`. `deliver()` always calls `service(...)` for the named class and then sends `startCommand` to whatever controller `services` already holds.

That last behaviour is the one that gives false results. If `AudioService` or `AudioCacheService` calls `stopSelf` while nothing is bound to it, a real system destroys it, and the next start intent creates a new instance. The harness instead keeps the old object, with its old fields, and starts it again. So in `deliver()` I look up the controller by class name. If Robolectric's shadow reports `isStoppedBySelf()` and none of `bindIntents` names that class, I destroy the controller and drop it from `services`. The existing `service(...)` call then builds a new one, and I start it through `services.get(name)`. The bound check matters: a bound service survives `stopSelf`, so recreating it there would be just as wrong in the other direction.

Splitting the activity launch out of `start()` into its own `launch()` lets a test reopen the launcher without re-serving content or re-registering services. I add `settle()` after the rows appear, so the caller gets a screen whose pending looper work has already run. That is what the new tests assume when they read text straight away. Wrapping the second call in a helper in the test class would duplicate the resolve-and-build logic, so it belongs here.

To hold a download open, I add a `volatile CountDownLatch hold`. The handler waits on it only for paths ending in `.mp3`, so playlist and station pages still load and the screen can fill. The wait is bounded at 10 seconds, so a test that forgets to count down gets the file late instead of hanging. An interrupt is re-flagged rather than swallowed. The handler probably runs on the server's executor threads, not the test thread, so I also make `requests` volatile. That way the test reads a current count. It gives visibility only, which suits how the tests read the counter.

The tests should pin down these cases. Reopening the launcher after leaving it shows the current state. While an `.mp3` is held, the UI reflects that it is still fetching, and it settles once the latch is released. Starting a service again after it stopped itself, while unbound, yields a fresh instance, while a bound one keeps its instance.